The login and registration fragments each name their DatabaseHelper and LoginInfoDao fields differently (cacheStore/userSaver, dataCache/userDataSync, progressHelper/passwordPresenter). These names hide what the objects are, and "passwordPresenter" suggests a presenter that isn't one. Give them one consistent naming so the code reads uniformly and is easier to maintain.

In RegisterPasswordFragment, the DatabaseHelper is held in a field called cacheStore and the LoginInfoDao in userSaver. Both are created after the title is set to "注册", with version 6. Elsewhere the same pair is called dataCache/userDataSync in LoginFragment and progressHelper/passwordPresenter in ChangePasswordFragment. Local DatabaseHelper, FavoriteDao and UserAddressDao variables in the favorites-sync handlers carry similar ad-hoc names such as cacheStore, favoriteSaver and addressSaver. None of these names match the types. That makes it harder to see that every fragment does the same thing.

I'm renaming them to follow the types: dbHelper for the helper and loginInfoDao for the DAO, with the locals following the same scheme. This is purely a rename. Construction, the DatabaseHelper version of 6, the null checks and the saveLogin/saveThirdPartyLogin calls stay as they are. In this fragment the fields are only assigned so far, so only the declarations and the assignments change. In the other fragments every use has to move with the rename, or they won't compile. A clean compile is the main check here. Login and registration should still persist credentials exactly as before.